The validation messages in the MI417 module, and in the validator that goes with it, pass their error and warning codes as bare string literals such as "02", "04", "06", "11" and "12". Nothing at the call site says what each code means. The same meaning is repeated by hand at many places, and a mistyped code would go unnoticed. I want every one of these calls to refer to the shared, named codes for each kind of message (erroneous, incoherent, not permitted, warning, incompatible parameter). The codes sent to callers must not change.

Right now every GeneradorMensajes.addError or addAdvertencia call in ModuloMI417Impl takes the message code as a string literal. When there are more than CANTIDAD_MAXIMA_DECLARACIONES declarations, or fewer than CANTIDAD_MINIMA_DECLARACIONES, the code is "02". When the parsed declaration is null and the input XML structure is wrong, it is "12". A tipo de presentación that does not fit the forma de pago gives "04". A per-declaration forma de pago failure, reported with the declaration index and NIF, gives "02". The fichero_entrada check under parametros gives "04". ValidadorImpl follows the same pattern for the periodo/resumen check, the diferencia and resultado autoliquidación mismatches, the "only complementary" rule and the complementary-deduction warning.

The problem is not behaviour. It is readability and consistency. A reader has to know from memory that "04" means "erróneo/incoherente" and that "12" means an incompatible parameter. If anyone later wants to change or audit a code, a text search for "02" turns up unrelated hits. The meaning of each code belongs to whatever turns it into a message, so the names should live beside GeneradorMensajes. I plan to reference GeneradorMensajes.CODIGO_ERRONEO, CODIGO_ERRONEO_INCOHERENTE, CODIGO_PARAMETRO_INCOMPATIBLE, CODIGO_NO_PERMITIDO and CODIGO_ADVERTENCIA. I could define private constants inside ModuloMI417Impl or in ConstantesSeccionesComun instead, but the codes are shared by both files and go straight into GeneradorMensajes. Placing the names there keeps a single source of truth. I still need to check whether those constants already exist in GeneradorMensajes or whether I have to add them, and that their values are exactly "02", "04", "06", "11" and "12".

The mapping has to be exact, since callers and probably message catalogues key off these strings. "02" maps to CODIGO_ERRONEO and "04" to CODIGO_ERRONEO_INCOHERENTE. "06" maps to CODIGO_NO_PERMITIDO, "11" to CODIGO_ADVERTENCIA, and "12" to CODIGO_PARAMETRO_INCOMPATIBLE. I must not merge "02" and "04" just because both read like "wrong": they produce different texts. The "11" code is used with addAdvertencia, so its name should mark it as a warning.

Nothing else in the logic changes. The size comparisons, the early returns with false, the lazy creation of mensajes when it is null, and the argument texts all stay exactly as they are. Only the fourth argument to each call changes. In ValidadorImpl some calls pass extra arguments after the code, such as the declared and calculated values. Those remain in place.

Other module implementations that share ModuloMIComun or ValidadorComunImpl probably still use literals. They are worth a look so the convention is applied evenly. That can be a separate sweep, though, and is not required for correctness here.

A test should pin down that the codes in the output are unchanged. For example, pass more declarations than CANTIDAD_MAXIMA_DECLARACIONES and assert that the mensaje carries code "02" on NUMERO_DECLARACIONES. Pass a null or malformed declaration and assert "12" under parametros. Create a forma de pago and presentation mismatch and assert "04". On the validator side, a non-complementary declaration that still has A_DEDUCIR set should produce "06". A complementary declaration with no deduction amount should produce the "11" warning. Asserting the literal values, rather than the constants, is what catches a constant defined with the wrong value.